The boolean that travels from the key refresh down to the door-state update has a different name and description at each step. The presenter calls it "showLoading", the view contract calls it "isOpened" and says it carries the door state, and the fragment calls it "flag". What it actually decides is whether the app started the refresh itself, in which case the reminder dialogs stay closed. The misleading names invite wrong calls. Every step should use one name that matches what updateDoorState already expects, and the contract's comment should say what the value means.

Today refreshKeyInfo takes a boolean named showLoading and passes it unchanged to fetchDoorValidity, once when a record is found and once, with a null key, when the record list is empty. fetchDoorValidity hands it to mRootView.showKeyBean both on success and in onError. KeyContract.View declares that parameter as isOpened, with a comment saying it is the key's state. The fragment's override calls it flag and passes it to updateDoorState, whose parameter is already named fromAuto. The presenter never uses the value for a loading indicator in this path, and the value is not the door's opened state. Both names describe the wrong thing.

The fix is only a rename. I'll use fromAuto in refreshKeyInfo, in fetchDoorValidity, in the showKeyBean declaration and in the fragment override, because updateDoorState is where the value is finally read and it already uses that name. I'll also rewrite the contract's Javadoc so it says the value is true for a refresh the app started itself and that the reminder dialogs stay closed in that case. Java arguments are positional, so callers of refreshKeyInfo and showKeyBean compile without changes. Their literal true/false arguments should still be checked to confirm each one means "automatic" and not "show a spinner".

Behaviour should not change. A test should pin down that the same boolean reaches showKeyBean unchanged on all three routes: a record found, an empty list (null key), and an error in fetchDoorValidity. It should also check that an automatic refresh opens no reminder dialog and a manual refresh still can.